The parcel creator for ConnectionEvent reads its eleven fields into locals called intField1, longField2, stringField4 and so on. Those names give only the type and the field id. That matters most at the constructor call, whose argument order does not follow the id order: id 12 goes third, and id 13 comes before 10 and 11. A reader cannot tell whether the right value lands in the right slot without cross-checking other code. The locals should carry names that say what each field means, and deserialization behaviour must not change at all.

Right now createFromParcel validates the object header and starts eleven locals at 0 or null. It then loops while dataPosition is below end, switching on the field id. Ids 1, 2, 4 through 8, and 10 through 13 are read. Unknown ids, including the unused 3 and 9, are skipped. If the position lands exactly on end, it builds a ConnectionEvent. Otherwise it throws ParcelReadException with the "Overread allowed size end=" message. None of that logic is wrong. The problem is only that the locals are named after their type and id, so the constructor call is hard to check.

I want each local named after what it holds: versionCode, timeMillis, eventType, callingProcess, callingService, targetProcess, targetService, stackTrace, eventKey, elapsedRealtime and heapAlloc. Mapping them is mostly a matter of lining up the constructor parameter order with the ids. Id 12 is the third argument, so it is the int eventType. Id 13 is the ninth argument, a string, so it becomes eventKey. Ids 10 and 11 are the trailing longs, elapsedRealtime and heapAlloc. I will still check these against the ConnectionEvent constructor and its writeToParcel rather than trust the order alone.

I could reorder the switch cases or the declarations to match the constructor, or put each read inline at its argument. I won't. Keeping the cases in id order keeps them easy to compare with writeToParcel. The existing comment about the argument order already explains the places where the orders differ. A pure rename keeps the change small and clearly free of behaviour changes. The comments stay as they are, since they remain true.

Nothing at the edges moves. Missing fields keep their defaults of 0 or null. Repeated ids keep last-value-wins, because each case still just assigns. The overread check and its message are unchanged. The switch cases and the ParcelReader calls stay the same, and so does the order of the constructor arguments. Because these are locals only, nothing outside the method has to change with them. The same kind of renaming is happening in other creators and interfaces alongside this one, but it does not depend on them.

A round-trip test should pin this down. Build a ConnectionEvent with a distinct value in every field, write it, read it back, and compare each getter. Distinct values matter most for the three longs and the several strings, since swapping two of them would still compile. A second test should drop a field, or add an unknown id such as 3 or 9. It would confirm that the default is kept and the unknown field is skipped.